In the "Mine" screen's view model, four network requests silently swallow failures: their error callbacks do nothing. When a request fails, the user sees no message and the screen gives no feedback. Failures should be surfaced to the UI like other errors in the view model.

Each of the four subscriptions in MineViewModel has an onError(ErrorResponse s) override with an empty body. That means any failed request is dropped, and the observing screen never learns that something went wrong. The view model already has a msgLiveData field, probably from BaseViewModel or declared in this class; its exact declaration and how the screen observes it still need a look. Pushing the ErrorResponse into it is the most consistent choice, rather than adding a separate error LiveData per request or toasting from the view model, which would pull UI concerns in here.

I guard with a null check on msgLiveData because the field may not be initialized in every path, and an NPE inside a callback would be worse than silence. I use setValue, assuming these callbacks arrive on the main thread; if the scheduler is different, postValue would be needed, so I should confirm the observeOn. A test should verify that a failing request in each of the four methods emits the ErrorResponse on msgLiveData.